The side-panel card loader that builds items from a participant map, treating values as streamer participants in mode 0 and as watcher participants otherwise, is written against base classes, interfaces, continuation types and a unit value whose names are unclear. That makes it hard to read, hard to see that it is a five-argument suspend lambda, and inconsistent with the other five-input loaders and combiners being brought onto the standard Kotlin coroutine runtime types. It should be expressed in those standard types, with the same mode handling, the same arity and the same per-call behaviour.

Today CardListLoader extends oj1.g_2 and implements s_2. Its constructor takes the view model, a continuation typed as mj1.d_2 and a mode int, and passes the arity 5 and the continuation to super. The five-argument entry point switches on mode. In both branches it casts the inputs to a Map, a Boolean, a List and a String, and casts the last one to mj1.d_2. It then builds a fresh loader for the same view model with mode 0 or 1, copies the four values into entries, isHighlighted, cards and cardTitle, and calls invokeSuspend with v_2.a. Apart from how they cast entries and cards, the two branches differ only in the mode they give the new loader.

These names carry no meaning for a reader. From how they are used, the base class is probably the suspend-lambda base, s_2 probably a five-parameter function interface, mj1.d_2 a continuation and v_2.a the unit singleton. So I plan to name them directly: kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function5 over Object for all six type parameters, kotlin.coroutines.Continuation for the constructor and the cast, and Unit.INSTANCE as the argument to invokeSuspend. I keep the type parameters as Object and not narrower types because the entry point already takes untyped arguments and casts them itself. Narrowing them would change its signature for no gain.

The mode switch, the arity of 5, the fresh instance per call and the copied fields all stay as they are. The only things that change are the types named in the class header, the constructor and each cast, and the argument to invokeSuspend. One edge case is the fifth argument: it must now be a kotlin.coroutines.Continuation. Anything that still hands over the old continuation type would fail the cast, so the callers and the classes built on the same pattern have to move together. SectionsLoader, TbhCombineContinuation, FastAddResultMapper and WelreLiaFilterContinuation get the same treatment. Some of them also rename q and r to invoke and invokeSuspend. Any call inside them that still goes through the old method names needs a look so that nothing points at a method that no longer exists.

A test should call the loader with mode 0 and with mode 1, each with a map, a flag, a list, a title and a continuation. It should then check three things. The returned state should be built from the right participant kind for each mode. The original instance's fields should stay unset, since each call works on its own instance. Two calls in a row should keep their inputs apart.